The home ad presenter, and several others built the same way, answer only the first request. Later requests on the same presenter, such as a refresh, never call the listener. Every request should deliver its result, so screens that reload data keep working.

HomeAdPresenter keeps one BaseSubscriber in a field, built once during construction, and passes that same object to subscribe() on every call to the home ad request. An Rx Subscriber is single-use. After its first stream completes it is unsubscribed, so subscribing it again yields no onHttpNext, and getHomeAdSuccess never fires. ReferGetPresenter, WxLoginPresenter, ScreenAdPresenter, the poster, hot paper, friend list and bind presenters share this pattern and need the same fix.

I'll move the anonymous subscriber into a private factory method and assign a fresh instance to the field on each request. I'm keeping the field rather than using a local variable because the teardown override probably unsubscribes it. It stays initialised at construction, so that path never sees null, and it always points at the latest request. The callback bodies stay as they are. A test should call the request twice and check that the listener fires for both replies.